After a password reset request is sent, the user may leave the password screen before the server answers. When the answer arrives late, the success and failure handling still depends on the screen's own context, so the app can crash instead of showing the message or returning to login. The reset outcome should be handled reliably whether or not the screen is still open. On success the user should always land on the login screen.

In the reset subscription, every reply path pulls resources and launches through the view. The success and failure message strings come from passwordView.getBaseContext(). The Intent for HTLoginActivity is built from passwordView.getBaseActivity(), and startActivity is called on it. Right before that, HTApp.getInstance().finishActivities() runs, so the activity is probably already finishing or gone by the time we use it. The network call is asynchronous. If the user backs out, or the activity is torn down, getBaseContext()/getBaseActivity() can probably return null, and we hit a NullPointerException inside the callback. I'll switch the string lookups and the Intent/startActivity to HTApp.getContext(), the application context, which outlives any screen. The Intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which starting from a non-activity context needs, so launching from the app context is valid.

I could have unsubscribed on view destroy and skipped the callback entirely. That would drop the login redirect after a successful reset, and the login_id save and the user JSON clear inside the callback would be skipped as well. The finish() call is the one thing that truly needs the activity, so I guard it with a null check on getBaseActivity(). passwordView.clearCacheCode(), onResetSuccess and onResetFailed are still called on the view, and whether those survive a dead screen still needs a look. A test should fire a success and a failure reply with getBaseActivity() returning null. It should assert that nothing throws, that the correct string resource is passed, and that the login activity is started.